Before each ApiService call, the moment-deletion handler and several other call sites run a standalone null check on ApiService.Companion. The check adds nothing and clutters the code. It should go, and every request should be built and sent exactly as it is today.

In the delete-moment branch of DialogClickListener, Objects.requireNonNull(ApiService.Companion) is called on its own, and the very next statement calls ApiService.Companion.getService().deleteMoment(...). The only thing the check could ever do is throw a NullPointerException. Calling getService() on a null Companion would throw one right away anyway, so dropping the check changes only where the stack trace points, not what happens. The companion is a static singleton and is probably never null. This file has no other use for java.util.Objects, so that import goes too.

The same pattern appears in PostMomentFunction, FeedBackFunction, MultiTaskFunction, SettingClickListener2 and ApiResultFunction2, and I'll clean those up the same way so the code stays consistent. In each file I still need to confirm nothing else uses Objects before I delete the import. A test should check that confirming the moment delete still sends deleteMoment with the id in decimal string form and leaves the rest of the flow unchanged.